The editor's data-binding classes mark nullability with a project-local pair of annotations, annotations.NonNull2 and annotations.Nullable2, and not with the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints. That means misuse of nullable getters such as getStripVisible, or passing null where a non-null inflater is expected, goes unflagged. The wanted outcome is for these binding classes (ImageStripBinding, CodeBlockBinding, SectionTitleBinding2, EditorImageStripBinding and the others) to use androidx.annotation.NonNull and Nullable. Every field, parameter and return value should keep its current null contract, with no change in runtime behavior.

ImageStripBinding is an abstract ViewDataBinding for the image-strip layout. It holds final view fields: captionEditText, captionWrapper, three nested ImageStripItemBinding instances, imagesLayout and overallLayout. It also holds two bindable values, a boxed Boolean stripVisible and an SEEditorImageStripViewModel. It offers inflateImageStrip and bindImageStrip overloads that delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with se_component_image_strip. Every nullability marker in the class comes from the annotations package as NonNull2 or Nullable2.

Those names are probably not recognized by Android lint, Android Studio or Kotlin interop, which look for well-known annotation names such as androidx.annotation. As a result, Kotlin sees the getters as platform types, and a blind unbox of getStripVisible is not warned about. The comments in this class already stress that null differs from false, so the contract matters. It is not checked by tooling today.

I prefer to switch the imports and every use site to androidx.annotation.NonNull and androidx.annotation.Nullable over two alternatives. One is to teach tooling about the custom pair. The other is to make NonNull2/Nullable2 aliases of some kind, which Java annotations cannot really be. The AndroidX annotations are what generated data-binding code normally carries, and they need no configuration. I keep every annotation in its exact place. The view fields and the inflate/bind inflater and view parameters stay non-null. The ViewGroup root, the bindingComponent Object and both setter arguments stay nullable. The getters stay nullable and the inflate return values stay non-null. The two bindImageStrip overloads have no return annotation today, and I leave them that way. The method bodies, the Deprecated markers and the casts stay as they are.

The same swap applies across the sibling bindings that share the pattern: CodeBlockBinding, SectionTitleBinding2, and the concrete EditorImageStripBinding. The concrete class carries Nullable on its static sIncludes and sViewsWithIds and on the listener fields. It also has overrides of setLifecycleOwner and setVariable with Nullable parameters. The overrides of setStripVisible and setImageStripViewModel in subclasses must match the new abstract signatures' annotations so lint does not report a nullability mismatch on override. After the whole set is converted, I still need to check that androidx.annotation is on the module's dependencies. I also need to search for any remaining import of annotations.NonNull2 or Nullable2. If nothing uses them afterwards, whether the annotations package can be dropped needs a separate look.

One edge case is that stricter nullability now becomes visible to Kotlin callers. Code that treated getImageStripViewModel or getStripVisible as non-null may start getting compiler warnings or errors, and those callers need review. Another is the three-argument inflateImageStrip. Its comment says root must be non-null when attachToRoot is true, which a single Nullable annotation cannot express. The comment stays as the documentation for that condition. In CodeBlockBinding, the four- and two-argument inflate return inflateInternal without the explicit cast used here. That is outside this file's scope, but worth a look while converting.

Since there is no behavioral change, a test should pin down that the classes still compile and that inflation and binding with se_component_image_strip still return an ImageStripBinding. A lint run should show the nullable getters reported when dereferenced unchecked. A reflection-based check that the inflate parameters carry androidx.annotation.NonNull would also guard against a regression to the old annotations.